The test HTTP server does not record which ranged requests it answered with 206 Partial Content. Resume and multi-part download tests therefore cannot check that the downloader actually sent Range requests, or which byte spans it asked for. Tests need a way to inspect this.

Today TestServer's handler reads a "bytes=from-to" Range header and, when it takes that path, sets Content-Range and replies 206. Otherwise it replies 200. Nothing is kept afterward, so a test can only see the bytes it receives. It cannot tell a true resume from a full re-download that happens to produce the same file. The upcoming fragment tests for resuming and part handling need to assert on the exact Range header strings. I'll add a public list, ranges206, that collects the raw header for every request answered with 206. Requests that fall back to 200 are not recorded.

The handler runs on the server's executor threads while the test thread reads the list. A CopyOnWriteArrayList avoids a ConcurrentModificationException there, and writes are rare enough that the copy cost doesn't matter. I record the header right after the parse, before Content-Range is set and sendResponseHeaders(206) is called, so a header that fails to parse never lands in the list. Tests can then assert the list is empty for a fresh download, or contains the expected "bytes=N-M" entries after a resume.